The stubs that forward results from the remote service, such as RemoteSessionCall and CallbackStub, hold their callback as a `RemoteCallback2`. That name says nothing about what the callback does. It should say that the callback receives a result bundle, so the remote-call code is easier to read and maintain.

Today RemoteSessionCall stores a `RemoteCallback2` in its `callback` field and takes one through its constructor, together with the service, ad unit id, ad session id and `enabled` flag. CallbackStub has the same pattern. The numbered "2" suggests a second variant of something but describes no behaviour. From how these stubs are used, the callback probably exists to hand a Bundle back to the caller. So I am renaming the type to `BundleReceiver` rather than adding a wrapper or keeping an alias. An alias would leave two names for one concept. Because this is only a rename, the constructor still calls `remoteService.super(true)` on the enclosing RemoteService, and the other fields stay as they are.

The type's own declaration and every other place that implements, constructs or calls it also need to change. I still need to search the project for remaining `RemoteCallback2` references, including anything that depends on the type's name or descriptor, which a rename could break. Since behaviour should not change, I don't expect a new test. The existing paths that create these stubs and deliver a result should still compile and pass the bundle through exactly as before.